The note screen's networking code is hard to read and fragile. The response listener is a raw, untyped Response.Listener. Its callback takes an Object and casts it to JSONObject. The local variable is spelled "responce", and an always-empty string is passed around as if it held data. Requests use a bare 1 for the HTTP method, with a comment explaining that it means POST. The toolbar title view is called just "textview". I want this cleaned up so the types are checked by the compiler and the names say what they mean. Behaviour must not change: the same requests, caching, toasts and list updates.

Today createResponseListener declares that it returns Response.Listener<JSONObject>, but it builds an anonymous raw Response.Listener whose onResponse(Object) casts the argument to JSONObject and stores it in a local called "responce". That compiles only with an unchecked conversion, and the compiler can no longer confirm the payload type. A bad cast would only show up at runtime. The misspelled "responce" also appears as the parameter of parseNotes and throughout both branches of the listener. That makes the code harder to search and easy to mistype. A local arrayString is set to "" and never changed. It exists only to be passed as the third argument to offlineCache.saveWebserviceData.

The fix for the listener is to make it a proper Response.Listener<JSONObject> and override onResponse(JSONObject response). The cast goes away and the generic types line up with the declared return type. I rename every use of "responce" to "response", both inside the listener and in parseNotes, so the file reads consistently. The arrayString local goes, and a literal "" is passed in its place. That keeps the exact argument saveWebserviceData received before while dropping a variable that suggests it carries data. I considered changing what the cache stores, but that would be a behaviour change, and this work is meant to be naming and typing only.

For the two ApiRequest constructions, for GetNote.php and addNote.php, the method argument is the literal 1 with a "method 1 = POST" comment above it. Volley's Request.Method.POST is that constant, so I import com.android.volley.Request and use Request.Method.POST. Then the comment can go because the code says it. The delete request in the adapter already uses Request.Method.POST, so this makes the activity match it. The toolbar title lookup gets a descriptive name, toolbarTitle, in place of textview. Its behaviour is unchanged and it still sets "Notes".

Edge cases to keep intact: the requestType branching, 0 for fetch and 1 for add, must behave exactly as before. The fetch branch still dismisses the progress dialog, caches the raw reply under "GetNote.php", and calls parseNotes. The add branch still checks for the exact string "true" in "success", reads the first element of "data", and shows "message" or "error" in a toast. JSONException handling in the catch block stays the same. Because the callback parameter is now typed, a non-JSONObject response cannot reach it. That is consistent with how ApiRequest is used, but I should probably check that ApiRequest's delivered type really is JSONObject. The signature of createResponseListener suggests it is.

Nothing outside this class needs to change for it to compile. The adapter is getting a matching cleanup: its listener parameter goes from "res" to "response", and the date-formatting locals get clearer names. Together the two files read consistently.

A test should pin down behaviour rather than names. Feeding the listener from createResponseListener(0) a JSONObject should cache its string form with an empty third argument and populate the list via parseNotes. Feeding createResponseListener(1) a success reply should add the first "data" note and clear the input. A reply with "success" other than "true" should toast the "error" text. Both requests should be issued as POST.